Curriculum rows stay stuck after a lecture is marked complete and the curriculum is rebuilt. With change animations turned off, a row that gets a change update is never recycled. RecyclerView keeps treating it as animating, so its view holders build up instead of being reused.

DisableableItemAnimator has a changeAnimationsEnabled switch. When it is off, the four-argument animateChange returns false without telling RecyclerView anything. RecyclerView has probably already marked both holders as animating when it hands them to the animator. The rule is that each one is released only once dispatchChangeFinished is called for it. Returning false skips that call, so the holders stay pinned and isRecyclable stays false. The fix is to dispatch the finish for oldHolder and, when it differs, for newHolder, before returning false. Checking identity avoids reporting the same holder twice for an in-place change. The older six-argument overload has the same shape. Whether it is still reached, and needs the same treatment, needs a look.

The test follows the real flow. It opens course taking and shows a curriculum row. It marks lecture 1003 complete and reloads the curriculum without a fresh fetch. It idles a few frames, then asserts that the holder at position 2 is recyclable.